The base screen runs initData before bindEvent, so a screen's data setup happens before its click listeners and other event wiring exist. Screens should have their events bound first, so that anything initData triggers already finds the listeners in place.

Today the base activity's onCreate calls initImmersionBar, initTitleBar, bindUI, then initData, then bindEvent. Any subclass whose initData fires something that expects listeners to be attached gets it too early. The fix is to swap the last two calls so the order is bindUI, bindEvent, initData, and to update the class comment, which currently describes the old order. bindUI still runs first, so bindUI's view lookups are done before either step. A listener-registration hook inside initData would cover only some screens, so fixing the order once in the base class is simpler.

The risk runs the other way: a bindEvent that relies on something initData sets up would now see it unset. I still need to check every subclass's bindEvent for that. In the screens I am touching, I also move the confirm or next button lookup into bindEvent, right before its setOnClickListener, so each button is found where it is wired. SetInputListActivity creates its list in bindUI and initData fills it in place, so that still holds. A test should check that bindUI, bindEvent and initData are called in that order.